The settings screen's Compose code is hard to read because several common types and helpers still have opaque short names. Examples are the composition-local map returned by `composer.m()`, the node factory `aa0.b`, the color scheme read from `ColorSchemeLocalHolder.a`, the spaced arrangement passed to row and column policies, the column measure policy, the color helper that applies alpha, and the rounded-corner shape holder. These names should become descriptive ones that are used the same way across the settings, stats, focus and offline screens. Behaviour, flags and call order must not change at all.

Right now `SettingsContent` builds its boxes, rows and columns by hand. For each one it gets a key hash from `CompositeKeyHashes.F`, reads the locals with `composer.m()`, materializes the modifier with `ne2.N`, and calls `composer.g0()`. Then it branches on `composer.R` to create the node from `aa0.b`, applies the setters, and closes with `composer.r(true)`. All of that is readable except the types. The locals are typed `i93` and the factory `ya0`. The color scheme is cast to `k60` every time its fields `.a`, `.d` or `.s` are read. Arrangements are `new yn(...)`, the column policy is `w60`, the alpha color call is `a60.b`, and the shape is `os3.a`. Someone reading this has to remember what each of those means, and the nearby comments already point out how easily the g0/r pairing and the nested row/column can be misread.

The neighbouring files already use descriptive aliases for the other pieces. Examples are `NodeMeasurePolicy`, `RowMeasurePolicyAlias`, `ColumnPoliciesAlias`, `MaterialSurfaces` and `TypographyAlias`. So I'll bring the leftover names into line with that style. `i93` becomes `PersistentCompositionLocalMapAlias`, `ya0` becomes `NodeFactoryAlias` and `k60` becomes `ColorSchemeAlias`. `yn` becomes `SpacedArrangementAlias`, `w60` becomes `ColumnMeasurePolicyAlias`, `a60` becomes `ColorValueAlias` and `os3` becomes `RoundedCornerShapes`. I'm only renaming the types. I'm leaving member names such as `.a`, `.b`, `.d` and `.s`, and holders such as `aa0` and `ColorSchemeLocalHolder`, as they are. Renaming fields as well would spread into every reader of the color scheme and would make mistakes more likely.

The other option would be to wrap the node-emission boilerplate in a helper so these types disappear from the call sites. I'm not doing that here. That sequence, and especially the g0/r(true) pairing the comments warn about, is sensitive to order, and a rename should not touch control flow. The flags stay exactly as written: 48 and 4, 432 and 0, 54, 6, 12582918 and 120. The 18.0f, 34.0f, 14.0f/12.0f, 12.0f and 2.0f dimensions stay too, and so does the 0.13f alpha.

A declaration rename only works if it reaches every file that uses these types. `FocusComposeUtils`, `OfflineFocusScreensKt` and `StatsComposable` all use the same `i93`, `a60` and `os3` names, along with some of `ya0`, `k60`, `yn` and `w60`, so they change in the same pass. `a60` and `os3` are awkward because they are used both as fields and as calls: `a60.b` is a long color in the `IconSolidFill` constructors, and `a60.b(alpha, color)` is a call. Likewise `os3.a` is a `ComposeShape` constant, while `os3.a(11.0f)` is a factory. Both forms need to resolve under the new class names. Any other users of these classes across the project probably need the same update, and I still need to search for them.

There are a few edge cases to watch. `StatsComposable` casts the color scheme local to `AppColors` rather than `k60`, so I'll check how that relates to the renamed color scheme class before assuming the two are the same. A text-based search-and-replace could also hit identifiers that merely contain these short names, so I'll make the change with the IDE's symbol-aware refactoring instead.

There's no new behaviour to test, but a check should confirm that nothing changed. The project must compile. The settings screens should render the same box with its icon, the row with its 34.0f surface tinted at 0.13f alpha, and the weighted column with its title and subtitle. A screenshot or UI comparison against the current output would catch any mistake in the rename or in node nesting.